The cart gets stuck after the server refuses a cart change. If a quantity change is refused, for example "库存不足，最多还能购买20件", tapping pay afterwards does nothing, even for a guest who should be sent to log in. If a bulk delete is refused, for example because a line was already removed on another device, the error toast appears but the cart keeps showing stale lines and stays in edit mode. After any refusal, checkout should work again, and the cart should close the delete dialog, reload from the server and leave edit mode.

In CartFragment, the skudone counter tracks quantity updates that are still in flight. It is decremented only inside the success branch for ShoppingCart_updateSku, when headerInfo.getCode() is 0. A refused update, or one that fails outright, leaves the counter raised. Checkout probably waits for skudone to return to its idle value, so after one refusal the pay button never proceeds. The clean fix is to decrement in requestOnFinish for ShoppingCart_updateSku, which runs whatever the outcome, and to drop the decrement from the success branch so the counter is never lowered twice. I should still check that requestOnFinish fires exactly once for every updateSku request, including network failures. Otherwise the counter could drift the other way.

For the bulk delete, the refusal branch that shows headerInfo.getMessage() only toasts, and requestOnFailure does nothing for ShoppingCart_deleteSkuAll. I want both paths to call getCart(). Reloading the list is what success already does through its own path, and it probably also dismisses the confirm dialog and resets the header out of edit mode. I need to confirm that getCart and its list callback really do those two things, rather than adding separate dialog or header handling.

The tests should pin down the following. After a refused quantity change, the toast, the unchanged server count and the unchanged total of "￥259.0" still hold, and a click on iv_cart_topay then launches LoginActivity for a guest. For the delete, one line is removed on the server between opening the dialog and confirming it. After confirming, the test waits for the "购物车中没有该商品" toast, a single remaining line and no showing dialog. It then checks that the header reads "编辑" again.